The fragment base classes now expose title text, screen orientation and style name as overridable methods rather than Kotlin properties. The tournament details wrapper and its sibling screens should build against that API while keeping their current titles, orientations and styles.

Right now TournamentDetailsWrapperFragment overrides titleText, screenOrientation and styleName as Kotlin properties with custom getters. The title comes from LobbyTranslations for "TXTCLI_Tournament". The orientation is deliberately inverted: PORTRAIT when DisplayUtils2.isLandscape, LANDSCAPE otherwise. The style is "@platform-screen-big-dialog" on tablets and otherwise falls back to super.styleName. Since the base contract is now method-based, probably declared in Java or moved to explicit functions, these property overrides no longer match. Each one becomes a function override, and the fallback becomes super.getStyleName().

I keep the bodies unchanged, including the nullable String? return on the style, and I leave the layout property override alone because it is not part of this switch. The same conversion is needed in every other subclass: the other fragments overriding titleText, screenOrientation, styleName or leftButtons, and the lobby fragments overriding payloadKey, lobbyKind, stylesheetTag and isPresented. A test should pin down the inverted orientation and the tablet-versus-default style fallback.